The timeline adapter for focus ("absorbed") sessions refers to its libraries through short names that are hard to read: `f_2`, `w0_2.Q0`, `l2`, `m()`, `A0()` and the `@m9.d_2` annotation. Its base class, `TaskProvider`, and the sibling providers are moving to the libraries' public API: Gson, TimeUtils, BaseQuickAdapter and BaseItemProvider. This adapter has to make the same move so the project builds as a whole and stays maintainable. Its behaviour must not change: the timeline lines, the hidden duplicate times, the "HH:mm" labels and the task-click handling should all work exactly as they do now.

`AbsorbedTimeAdapter` renders one focus session per row. It draws a vertical timeline, hiding `top_line` on the first row and `bottom_line` on the last. It shows the start time as "HH:mm". It hides that label when the session falls inside the custom day of the parent `TaskListAdapter` and its formatted time equals the previous row's. It also builds a nested `AbsorbedTaskAdapter` whose item clicks go to `onTaskItemClick`. All of this is expressed through unclear names: a `f_2` Gson field, `w0_2.Q0` for formatting, `l2` for the click listener, and `m()` and `A0()` on the list adapter. None of them says what it does.

The need comes from the base class. `TaskProvider` now extends `BaseItemProvider<Object>` and exposes `getItemViewType`, `getLayoutId`, `convert` and `getAdapter().getData()`. `NoteCardProvider` and `AbsorbedListAdapter` are being moved onto the same readable library API. If this subclass keeps the old names, the family of providers ends up split. It probably also stops compiling against the renamed base and the library types. So I map each call to its public counterpart:
- `Gson` for the field
- `TimeUtils.millis2String` for the time formatting
- `setOnItemClickListener` for the nested adapter
- `getItemCount()` and `getData()` on `getTaskListAdapter()`

I am not restructuring anything. Doing this as pure renaming keeps the logic untouched, and the logic is what users see.

For the annotations on `convert`, the base uses androidx `NonNull`. `NoteCardProvider` uses an imported `NotNull`. `AbsorbedListAdapter` uses the fully qualified `org.jetbrains.annotations.NotNull`. I follow `AbsorbedListAdapter`, since the two absorbed adapters are near twins, and write it fully qualified. That means I need to confirm the JetBrains annotations are on the compile classpath. The annotations don't affect the override itself, but the method name must line up with the base's `convert` so that `@Override` holds.

The details to keep exact are the comparisons. The last-row check compares `getLayoutPosition()` against `getItemCount() - 1`, and the previous item is read with `getData().get(position - 1)`. Those two can diverge if the list adapter ever has header or footer views. `getItemCount` would then count them while `getData` would not. I keep the same pairing the code already has rather than "fixing" it in passing. I should still check that `m()` really was the item count, so the last-row line hides in the same place. The same-time check keeps its strict `>` and `<` bounds against `DateUtils.getDayStartMillis` and `getDayEndMillis`, and its "HH:mm" pattern on both sides.

Beyond this file, every other subclass of `TaskProvider` and every caller of `getTaskListAdapter()` with the old short names needs the same treatment. The Gson field should keep producing the same JSON wherever it is used. I'll search the project for the remaining short names so nothing still depends on the old ones after the base changes.

For verification, the first test is that the module builds. Beyond that, a test or manual check should pin down the timeline:
- a single-row list hides both lines
- the first row hides only `top_line`
- the last row hides only `bottom_line`
- two sessions starting in the same minute on the custom day show the time only once
- a session outside that day always shows its time

Tapping a nested task should still reach `onTaskItemClick` with the right session.